The same depth-first "find the first view of a given type" helper is copied into several test classes and a near-identical EditText-only version lives in the start program. I want one shared helper that every caller uses, so the search behaves the same everywhere and only needs fixing once.

Right now DynamicScreenJobsTest and FirstCommitJobsTest each carry a private static generic find(View, Class) that returns the root if it is an instance of the type, otherwise recurses through ViewGroup children depth first and returns the first match or null. StartProgram has its own findField that does the same walk but is hard-wired to EditText. MainHost already serves as the shared test host in the same package, and StartProgram already refers to it. So the natural home is a package-private static generic find there, with a ViewGroup import added to MainHost.

The tests switch to a static import of MainHost.find and drop their copies. FirstCommitJobsTest's ViewGroup import becomes unused and goes. StartProgram calls MainHost.find with EditText.class, keeping its null check before setText. The generic version matches the old behaviour for EditText: the same depth-first order, with null when nothing matches. No new tests are needed. The existing tests that use find should still pass unchanged.